Every Robolectric test class resets AppDataBase's static instance in its own way, using its own reflection. PunchDetailsTest and SyncTest drop the handle without closing it, while DatabaseTest and PunchTest close it first. Each test should start from a fresh, properly closed database through one shared reset.

Today PunchDetailsTest's @Before sets AppDataBase's private "instance" field to null through reflection. It never closes the database the previous test opened, so that connection is simply abandoned while statics carry over between tests. DatabaseTest and PunchTest already get the field, close any open AppDataBase, then null it. SyncTest does the same as PunchDetailsTest. The same reflection is copied into four places, and two of the copies skip the close. That means an open handle can outlive its test, which is exactly what these resets are meant to prevent.

I'll move the close-then-null version into the shared Backend test helper as freshDatabase(). Backend is where the other fresh-process setup already lives, such as WorkManager's initialization. All four @Before methods will call it, and PunchDetailsTest no longer needs its AppDataBase import. The close has to tolerate a null instance, because the first test in a run finds nothing open. Existing tests should pin this down: each one runs against its own fresh database, and no state leaks from the test before it.